The story quest with type 4 is meant to ask the player to beat one more Dark Front garrison. Today it counts occupied factions, so its target and its completion check measure the wrong thing and can stall or misfire. The befriending of the Guardians (faction 13) also gives the player no new quest-log capacity, though it should.

When the draw is not under 75 or the level is 7 or more, and more than three systems are discovered, StoryLineQuestController builds the type-4 MissionData with getEventTracker().getFactionsOccupied() + 1 as its argument. The comment there calls it a rank quest. QuestCompleter checks type 4 against the same factions-occupied count. The story, though, wants one more Dark Front garrison beaten. EventTracker is getting a getOutpostsDefeated() accessor over the outposts counter, which BattleScreen bumps via onOutpostDefeated. I'll build the argument from that count and fix the comment. The completer has to switch to the same getter in the same change. If the two counts differ, the quest is either done the moment it is issued or can never be finished.

In the faction-13 branch, once the Guardians are neither status 13 nor 2, the new-friend QuestEntry is added. I'll also call getQuestLog().unlockSlot(300) there so the alliance opens a quest-log slot. This probably needs the quest log set up before the controller; GameState's load order is being adjusted elsewhere and still needs a look. A test should issue the type-4 quest, beat a garrison, and check that it completes then and not before.